On the violation-payment screen, when orders come back after the "no orders" message was shown, that message stays visible and the list stays hidden. On some failed or empty responses the loading indicator also never goes away. The screen should always show whichever of the list or the message matches the data, and always dismiss the spinner.

In the response callback of PaccancyPayActivity, the success path with data builds a PaccancyPayAdapter and sets it on `list`. It never touches visibility, though. So if an earlier response hid `list` and showed `tv_noOrder`, a later successful load fills an invisible list under a stale "no orders" message. When there is data, I'll explicitly hide `tv_noOrder` and show `list`. The empty branch already does the opposite, so both states end up set on every response.

The progress indicator has a similar gap. The inner else, which shows the no-order message, doesn't call hideProgress(). The outer condition also has no else branch, so when it fails nothing dismisses the spinner. I'll add hideProgress() to both. I'm probably duplicating a call made on other paths, but dismissing twice should be harmless; I still need to check that hideProgress() tolerates that. A test should load empty data, then real data, and confirm the list is visible and the message gone. It should also check the spinner disappears for each response outcome.